The Skip label on the favourite-staff step of the rating flow is hard to read against its grey background. Its text should meet the usual 4.5:1 contrast ratio, and a test should fail if that regresses.

In RatingAndFavouriteStaffTest the rating flow rates, submits, taps btnFavorite and then expects the "Skip label" before tapping it through to "Thank you label". Nothing checks whether that label can actually be read. The problem is text on a grey fill. The payment tests are getting the same treatment for the Cancel and Confirm labels, so I want one shared contrast helper on the device next to step and texts. I would rather reuse it here than work out colours inside this test.

The check belongs right after the step that shows Skip and before it is tapped, because that is when the label is on screen. The threshold is 4.5, the normal-text ratio. The assertion should be greater-than-or-equal, so a value of exactly 4.5 passes. The Skip styling probably needs a darker text colour or a different background to pass, and that resource still needs a look.